The brand ids for disk repair ("2") and data recovery ("3"), and the category "2", are typed as bare strings in many screens. One field, DATA_RECOVERY_BRAND_ID, even holds "2", which is the disk repair brand. These values should be defined once, so every screen agrees and the intent is clear.

In FixFragment, grid position 0 opens ManualInputCodeActivity with extras brand_id "2" and category "2". Position 1 opens DataRecoveryActivity with brand_id "3" and category "2". RepairOrderActivity matches the same literals to pick "maintain" or "recovery", and to choose between unique id and serial number. OrderItemAdapter uses them to label items. CheckResultActivity and ManualInputCodeActivity also set them on the entity. Nothing ties these strings together. The misnamed DATA_RECOVERY_BRAND_ID holding "2" shows how easily they get confused.

I'll add one shared Constants class with seagate, data_recovery and default_category. Every screen uses it, including FixFragment, and I'll drop the misleading private field. I'm not swapping to an enum or ints. Extras are read back as strings and compared with equals, so the constants must stay Strings with exactly the old values ("2", "3", "2"). Otherwise existing orders and the warranty request would break. While here, intent2 becomes recoveryIntent.

A test should pin that position 0 still sends "2"/"2" and position 1 sends "3"/"2". It should also check that RepairOrderActivity still maps those ids to maintain and recovery.